The touch handling in the pad items compares motion event actions against bare numbers like 261, 262, 517 and 518. Nobody can tell at a glance which gestures these are. They should read as Android's named MotionEvent action constants, and pad behaviour must stay exactly as it is.

In PageAPadItem the loop over touched children sorts each event by its raw getAction() value. ACTION_POINTER_UP and the literals 262 and 518 keep lastMask. ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and the literals 261 and 517 OR in the bit for the child's position. Those literals are the encoded second- and third-pointer down and up codes. MotionEvent already names them ACTION_POINTER_2_DOWN, ACTION_POINTER_2_UP, ACTION_POINTER_3_DOWN and ACTION_POINTER_3_UP, with the same values, so swapping them in changes nothing at runtime.

I keep the comparisons unmasked and leave the conditions otherwise alone. Switching to getActionMasked() would widen which events count, so it is a behaviour change for another time. PageBPadItem has the same literals in the same branches and gets the same swap so the two stay consistent. A test should confirm that each of these action codes still goes to the same branch in both classes.